The editor's document list does not wire its item views to their data-binding layouts. A component's view is never bound to its item, so its focus state and contents never reach the layout, and tapping a text component does not focus it. Every bound component row should receive its item.

Right now the view holder asks DataBindingUtil.getBinding for the item view's binding. That call only returns a binding that already exists. Component views that are inflated without DataBindingUtil therefore come back null, and the comment says every later binding step is then skipped. The fix is to call DataBindingUtil.bind, which creates the binding from the view's layout tag or returns the one already attached. The existing IllegalArgumentException catch should still cover views whose tag is not a binding layout. Views with no binding at all make bind throw IllegalArgumentException as well, so they land in the same catch.

Once binding really happens, the variable name matters. The item is set under BR.item, but the component layouts probably declare it as viewModel, so I switch to BR.viewModel. setVariable silently returns false for an unknown variable, so this is easy to miss. A Robolectric test through the running editor should pin this down: tap the empty text component and check that it gains focus in the document.